In MyProfile's save flow, the local boolean named firstName reads as if it holds a first name, but it only records whether no name was stored yet. Rename it so the condition that routes to HomePage is clear to anyone maintaining it. Behaviour must not change.

After saving the profile, the code checks whether the stored "name" preference is empty before overwriting it, and keeps the result in a boolean called firstName. That boolean, together with from being "login", decides whether to start HomePage. The name suggests a string holding someone's first name, not a flag meaning "the account has no name yet". The comment above it already explains the second meaning. Renaming it to noNameYet makes the condition read the way the comment describes it. Other adapters are getting the same treatment of unclear parameter names.

The read must still happen before Util.saveStringPreferences writes the new name. Otherwise the flag would be false whenever the new name is non-empty, so the order stays as it is. The variable is local and used only in that one condition, so nothing else needs updating. A test should confirm two cases. A user with no stored name who saves without from set to "login" still lands on HomePage. A user who already has a name and is not coming from login does not.